The settings updater for a profile's EPG metadata still goes through a copy helper name that the rest of the codebase is moving away from, as part of a wider rename of shared utilities. Editing the hours, user agent or referer/name should keep working exactly as before, but it should call the current copy entry point on EpgMeta.

Right now SettingUpdater's callback switches on its case: case 0 casts the value to an Integer hours count, case 1 trims the user-agent string, and the default branch trims the other string. Each branch builds a new EpgMeta through EpgMeta.copy$default, passing null or 0 for the fields it leaves alone plus a mask (3, 5, 6) that probably says which fields to keep from settings2, and then hands the result to ChannelStore.updateSettings. The only thing I'm changing is the method name, to EpgMeta.copy. Other files in this same sweep are moving to renamed helpers too, for example TextCharsets to Charsets and LangUtils.areEqual to StringUtils3.areEqual.

I'm keeping the argument list and masks exactly as they are rather than restructuring the calls, so behaviour doesn't move. I still need to check that EpgMeta exposes a static copy with this same five-argument signature and the same mask meaning, and that no other callers still use the old name. A test should pin down that each case changes only its own field and that trimming still applies to both string inputs.